The naming in the ad-network request listeners and the report wiring is misleading. In AdNetworkErrorListener, the field called `request` actually holds an AdRequestDispatcher. A local called `activityInfo` holds a connection type. Similar mismatches appear in the base listener and in the report manager setup. The wanted outcome is that every identifier names what it actually holds, so readers stop misreading the refill and retry paths. Behaviour must stay exactly the same.

Today AdNetworkErrorListener takes an AdRequestDispatcher under the constructor name `request`. It reads `request.requestStateHolder` and, on retry, calls `request.performRequest(requestItem, activity)` only while the network is still the one the request is pending on. The name makes that call look like a request acting on itself, when it is the dispatcher starting another run. In the failed-refill branch, `activityInfo` is set from `requestStaticInfo.connectionType` and passed as `connectionType` to RefillInfo. Nothing about it is activity-related. I'll rename the field to `dispatcher` and the local to `connectionType`. I'm choosing renames over restructuring because the logic itself is fine; only the names mislead.

Since `request` is `internal`, other code reads it. AdNetworkRequestListenerBase casts `this` to AdNetworkErrorListener and accesses the field, so it has to change too. I'll also rename its cast local `adNetworkDispatcher`, which is really the listener, and update the comment there that lists the fields. The same connection-type rename applies in its filled branch. In ReportManagerProvider, `requestLatencyRecorder` doesn't describe the request state holder it holds. On the MediatorInitializer side, the code reading from ReportManager should use the renamed ReportManager property. That means the property itself gets renamed, which I should confirm across the project. No behaviour changes, so existing tests should keep passing unchanged. A test that pins the retry guard would help: with the pending network matching, performRequest runs once, and with a stale failure it does not run.